In an external group, the client can ask the server for the group's organization, but not for the organization of a single member. Member lists in such groups need each person's organization to label outside members. The client needs a way to request one member's organization, and it should report network failure the same way the group request does.

Today ExternalGroupManager has an isExternalGroup check and fetchGroupOrgInfo. That request takes a conversation and a Callback of GroupOrgInfoObject, and it answers through CallbackUtils.onException with code "-1" and "network unavailable", because the server cannot be reached. Nothing asks about one member's organization, so member rows in an external group probably have nothing to show beside a person. I am adding fetchMemberOrgInfo. It takes the conversation, a GroupMember and the same callback type, and it fails in exactly the same way. That way callers handle both requests alike.

I reuse GroupOrgInfoObject instead of making a new result type. A member's organization probably fits the same shape, and the member-list binding code that is changing alongside can probably share one handler. Passing null for the conversation, member or callback has to be tolerated, which probably depends on how CallbackUtils treats a null callback; that still needs a look. A test should show that the callback receives "-1" with "network unavailable" and that onSuccess is never called.